Registering the device for push fails whenever the devices use case holds any repository other than the one concrete setup repository type, because the view models force a cast to it. The devices call should go through the use case's repository directly, whatever implementation is supplied, so registration also works with fakes and alternative repositories.

Right now AppViewModel casts devicesUseCase.repository to SetupRepository (imported as SetupRepositoryImpl) just to reach api.devices with the push token and AppsFlyer ID. The comment there already admits any other type makes that cast throw. BaseViewModel does the same under a different alias, DevicesRepositoryImpl, and its call sits outside the try, so a bad cast would reach the caller. The likely cause is that the use case's repository is declared with a type that doesn't expose api. I'd rather not keep a checked cast with a fallback. Instead I want the repository type seen through the use case to expose api itself, so both view models can call devicesUseCase.repository.api.devices with no cast and no alias import.

That means the use case or repository abstraction elsewhere also has to change, and I still need to check every other place that casts the same way. The request built from Devices.RQ with appsFlyerUID defaulting to "" stays the same, and so does the response handling. A test should pass a non-SetupRepository fake into the use case and confirm that devices is called with the expected token and UID, and that no ClassCastException is thrown.